The choice between a terse abort and one that keeps the underlying exception as its cause is written out twice: once in TargetStepDescriptor and once in the known-broken path of ProcessTargetStepDescriptor. If the two copies drift apart, the terse-aborts setting would behave differently depending on where a test aborts. That logic should live in one place.

Right now TargetStepDescriptor builds its "past the target" abort with a ternary on desc.root.terseTestAborts. When the flag is set, it creates a TestAbortedException with only the message. Otherwise it also passes ex as the cause. ProcessTargetStepDescriptor repeats the same ternary for its "Known broken: " abort and imports TestAbortedException only for that purpose. Neither call site has anything special about it. Both just want an abort that honours the root's terse setting.

I'll add a static helper on TargetStepDescriptor that takes the TestCaseDescriptor, the message and the cause. The subclass already inherits from it, so both sites can call it without any extra imports, and ProcessTargetStepDescriptor can drop its opentest4j import. One site returns the exception inside TestExecutionResult.aborted and the other throws it, so the helper returns the exception rather than throwing it. Messages are unchanged. A test should check both paths: with terseTestAborts on the abort has no cause, and with it off the cause is the original exception.